Several Robolectric UI test classes each carry their own private helper for walking an activity's fragment tree, and FilterTest and MapTest each carry a private helper for fetching the GoogleMap of the resumed map screen. The copies have drifted: some descend only into added fragments, others descend into every child manager. Every test that needs to find a fragment or the map should use one shared, consistent way of doing it from the common test host, so the lookups behave the same everywhere and the duplicated code goes away.

Today FilterTest has a private fragments(activity) that walks supportFragmentManager recursively. It only descends into a fragment's childFragmentManager when that fragment isAdded. It also has a private map(activity). That helper picks the first resumed SupportMapFragment, calls getMapAsync, idles the main looper and returns whatever map came back, or null. MapTest uses the same two names through its own private copies of them. DetailsTest, WebViewTest and RateAppRulesTest each define their own recursive walker over a FragmentManager. That walker recurses into every child fragment manager with no isAdded guard.

The natural home is the existing AppHost object, which already holds shared helpers such as waitUntil, clickText, shownTexts and findShown. I am moving fragments and map there, taking a FragmentActivity. I keep the isAdded-guarded version of the walk because asking a fragment that is not attached for its childFragmentManager probably throws. The unguarded copies only get away with it while every listed fragment happens to be added. That makes the guarded walk the right single behaviour. map stays nullable, since callers like the waitUntil in FilterTest poll it until markers appear. AppHost therefore needs the Fragment, FragmentActivity, GoogleMap and SupportMapFragment imports. It also needs shadowOf and Looper, which it probably already has, though that still needs a look.

In FilterTest, filterScreen, mainNavigationViewModel and the map assertions switch to AppHost.fragments and AppHost.map. The now-unused Fragment, GoogleMap and SupportMapFragment imports go. The Looper import may become unused too and needs a check. MapTest, WebViewTest and RateAppRulesTest switch their calls and drop their own walkers. DetailsTest keeps its own map helper because it differs on purpose. It requires exactly one SupportMapFragment via single() and waits until the map is non-null. Only its walker is replaced by AppHost.fragments.

There is no new production behaviour to pin down. The existing tests have to keep passing with the shared helpers. The key checks are FilterTest's marker set matching the backend list, MapTest's marker counts and card flow, and the WebViewTest and RateAppRulesTest waits for a resumed fragment, which now go through the guarded walk.